The shared field in the analytics fragments is called `selectedPosition`, but it does not hold a spinner position. It holds the SIM slot value taken from `SdkBridge.offsets`, with -1 as the default. The name misleads anyone reading the call-stats and message-summary code. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

`AnalyticsBaseFragment` declares `selectedPosition` and sets it to -1 in the constructor. In `AnalyticsFragment`, selecting an item in `simSlotSpinner` stores `SdkBridge.offsets[position]` in that field and then reloads if `dateRange` is set. `onClick` passes the field on to `TopCallerActivity.start` and `CallByNumberActivity.launch`. `MessageSummaryFragment` does the same thing. Its comment even has to explain that the field is not the spinner position, which shows the name is wrong. I'm renaming the field to `simSlotFilter` so it reads like its sibling `callTypeFilter`. Adding a comment would not fix the name, and a comment like that already exists and hasn't helped.

The rename has to reach every reader. That means both fragments, the base class constructor and its javadoc, and the loader threads `StatsLoaderThread` and `SummaryLoadThread`, which read the field at query time. It also means the comments that name it. The field is protected, so a search for other subclasses or same-package users is still needed. No test of behaviour should change. A compile check plus the existing loader behaviour, including the -1 default, should be enough.